The data binding classes fetch their default component through `androidx.databinding.f.a()`. That name is unclear, and one class even uses a different one, `g_2.d()`. The `inflate` and `bind` overloads should get the default component through the readable, documented `DataBindingUtil.getDefaultComponent()` everywhere, and their comments should say the same, so the classes are understandable and consistent.

In PaymentOptionsCardItemBinding, the three-argument `inflate`, the one-argument `inflate` and `bind(View)` each pass `androidx.databinding.f.a()` as the component to the overload that takes a component. The comment above the three-argument `inflate` repeats `f.a()`. Nothing about that name tells a reader what it returns. Elsewhere, AdapterReturnItemBinding calls `g_2.d()` for what is probably the same value. I want each call to read `androidx.databinding.DataBindingUtil.getDefaultComponent()` and each comment to name the same method, so behaviour stays as it is and the source becomes readable.

This file uses the fully qualified name, so it needs no import change. ReviewProductDataLayoutBinding imports `f` directly, so there the import itself has to switch to `DataBindingUtil`. I'll do the same replacement across the sibling binding classes rather than add a local helper, because the library call is what readers expect. I still need to check that `DataBindingUtil.getDefaultComponent()` resolves and returns a type that fits the component overloads. A test should inflate and bind each layout through the overloads without a component and get non-null bindings.